The subscription stop and refund requests are hardwired to Huawei's production subscription server, so a test cannot run them against a server of its own. Separately, when a payment fails, the game hears onPayFailed but the purchase activity stays open. Failures should close that activity after the game is told, and tests should be able to aim the subscription requests elsewhere.

Today onPayFailure only passes the exception message to the game through callCocosUnityMethod("onPayFailed", …). The Activity it receives is never finished, so the screen hosting the purchase probably lingers after a failure. HwLoginActivity already reports its outcome and then calls finish(), and I want the pay path to behave the same way. I'll finish the activity right after the callback, so the game is notified first. The callers still need a look to confirm that the activity passed in is always the one that should close, and that it is never null.

The stop and returnFee calls each pass a single literal URL that holds both the host and the path. HwAtUtil already exposes tokenUrl as a static field that a test can repoint, so I'll mirror that. A package-private static subscriptionServer will default to the current host, and both paths will be appended to it. Passing the base in as a parameter or injecting an HTTP client would reach much further for little gain. A test should aim subscriptionServer at a local server and check that requests arrive on /sub/applications/v2/purchases/stop and /returnFee. It should also check that a payment failure both sends onPayFailed and finishes the activity.